The query-tree builder is full of casts that add nothing: AST children are cast to SimpleNode just to call toString, check instanceof, or count their children, and source tables and databases are cast to their annotated types even where the accessors probably already return those types. One call even casts to SimpleNode twice. The clutter makes the INSERT, UPSERT, CREATE/DROP INDEX, CREATE VIEW, DROP and LIMIT handling harder to read and hides the places where a cast really matters. I want these redundant casts gone, with behaviour left exactly as it is.

The builder walks the JavaCC parse tree and fills logical query tree nodes. In most places where it reaches into the tree, it wraps the result of jjtGetChild in a SimpleNode cast. This happens even when the next step is only toString().substring(12) to drop the "Identifier: " prefix, an instanceof test against ASTNP, ASTLimit, ASTSelect, ASTUnion, ASTIntersect, ASTExcept or ASTFrom, or a jjtGetNumChildren call. The INSERT and UPSERT handlers do the same with their source tables. They cast the result of getSourceTable().getTable() to AnnotatedSourceTable and then cast getParentDatabase() to AnnotatedSourceDatabase before passing it to setDatabase. The view expansion path likewise casts table.getParentDatabase() before assigning it to an AnnotatedSourceDatabase local.

None of these casts changes which method runs. toString is virtual, so it dispatches the same way on the plain child reference. An instanceof test needs no prior cast at all. The unchanged LIMIT code already calls jjtGetChild(1) directly on root.jjtGetChild(i), so the node interface clearly has jjtGetChild, and probably jjtGetNumChildren too. For the database casts to be droppable, getTable() must already yield an annotated table, and getParentDatabase() must already be declared, probably covariantly, to return AnnotatedSourceDatabase. Before relying on that, I still need to check those signatures in the schema classes. If they return a supertype, the unchanged assignment in the view path would not compile without the cast.

So the work is purely local: strip each redundant cast, including the doubled (SimpleNode)(SimpleNode) in front of processTableReferences, and leave the single cast there because that method takes a SimpleNode. I keep the casts that feed a SimpleNode-typed variable or parameter. Examples are the assignments to select, as, fieldList and index, and the arguments to processNPNode and processTableReferences. Those casts still do real work whenever jjtGetChild returns the Node interface. I am not introducing helper methods for extracting identifiers. That would be a wider refactor than this tidy-up calls for, and it would change call sites beyond what is needed to remove noise.

There is one subtle edge case. If jjtGetChild is typed as Node, the old casts were runtime checks. A child that was not a SimpleNode would have thrown ClassCastException in the instanceof chain or before toString. Afterwards, the instanceof tests just evaluate to false and toString runs on whatever object is there. The parser probably only produces SimpleNode subclasses, so this should never arise in practice. Still, the change should not alter any path a real parse takes. The substring(12) offsets, the parent.findChild lookup, the comparison against "As", and the type codes 22 and 25 all stay exactly as they are.

Nothing outside this class should need to change, since only expression types inside method bodies are affected. No signatures or fields are touched. I do need to confirm the project compiles cleanly, which is the real proof that the annotated return types hold.

For tests, I want existing behaviour pinned. That means building plans for an INSERT and an UPSERT and checking that the plan's database is the source table's parent database, with types 22 and 25. It also means checking that CREATE INDEX and DROP INDEX pick up the right index and table names. A CREATE VIEW with an explicit field list should get upper-cased output names, and a DROP should take its name from the nested identifier. Queries with LIMIT, with and without an offset, should wrap the tree as before. UNION, INTERSECT and EXCEPT should still build subqueries. A FROM referencing a view in the unity database should still expand into a subquery.